When a series group is synced, the "Mise à jour Séries..." overlay sometimes stays on screen for good. That happens if something in the sync throws partway through, or if the coroutine is cancelled, for example because the user navigates away. The overlay is only cleared at the very end of the happy path, so any early exit leaves a stuck progress indicator over the UI. The overlay should always go away once the series sync finishes, whether it succeeds, fails with an exception, or is cancelled. The existing toast-on-failure behaviour and the cached-category display should stay as they are.

In `syncSelectedSeriesGroup`, the function sets `syncOverlay.value` to the series progress text at 0.15f. It then clears `vodInfoCache`, calls `xtreamRepo.refreshCategory` (a failure result only produces a toast), resolves the cached category through `showXtreamFromCache`, and loads either via `loadStreamsForCallback` for negative ids or via `loadPosterWindow`. Only after all of that does it reset `syncOverlay.value` to null. Every one of those calls can probably throw, and since this is a suspend function, cancellation arrives as a `CancellationException` at any suspension point. On either path the reset line is skipped and the overlay is left showing.

The simplest robust fix is to wrap everything after the overlay is set in try/finally and do the null reset in the finally block. I keep the early return on a missing `realCategoryId` before the overlay is set, because that path never shows it. I don't want a catch: swallowing exceptions would hide real failures and would break cooperative cancellation. Resetting the overlay at each exit point by hand is the other approach the code invites, but it misses thrown exceptions. Setting a StateFlow-like value in finally needs no suspension, so it still works in a cancelled coroutine. The body logic stays untouched, just indented: the cap of at least 50, the negative-id lookup, and the toast on a non-null failure.

A test should make `refreshCategory` or `loadPosterWindow` throw and check that `syncOverlay.value` is null afterwards and that the exception still propagates. It should also cancel the coroutine mid-refresh and check the same. Finally, it should confirm that the success path still ends with a null overlay and that a null `realCategoryId` never touches the overlay.